The snapshot sync coroutine is hard to read and maintain. Its logging calls cast to an opaque type named `jzo`, and the protobuf timestamp it builds for the snapshot date is typed as `lev`. A reader has to trace these short names back to find out that one is the Flogger logging API and the other is a protobuf Timestamp. Sibling classes are being moved to the real library types. This class should do the same, so the logger and timestamp types read as what they are, while logging, early returns and the stored date value behave exactly as before.

Right now the coroutine's `invokeSuspend` logs in three places. It logs "No applied pack found." when `appliedPackId <= 0L` and then returns `Unit.INSTANCE`. It logs "Failed to log daily snapshot." with the failure attached. It logs the closing "SnapshotLoggingSynclet sync" line. Each call casts the result of `.i(...)` to `jzo` before calling `.p(...)`. The date handling takes a builder from `lev.a.l()`, which is the default instance's builder. It sets field `b` to `startTime / 1000L`, which truncates, then builds the message and casts it back to `lev`. The names say nothing about what the types are, which is the whole problem.

The companion class now declares `logger` as a `GoogleLogger` and its scope as a `CoroutineScope`. The logging casts here should therefore use `GoogleLogger.Api`, the fluent API type that `e()`, `g()`, `h()` and `i()` return. For the date, `lev` is a protobuf message with a seconds field `b` and a static default instance `a`, so I'm naming it `com.google.protobuf.Timestamp`. That needs two imports: `GoogleLogger` and `Timestamp`.

I'm keeping the casts rather than dropping them. Without them, the chained calls may no longer type-check against the declared return types, and removing them would be a larger edit than a rename needs. The field access and builder calls (`b`, `a`, `l()`, `C()`, `s()`, `p()`) are unclear, but they stay as they are. This work is only about the two types. Renaming members would also have to happen everywhere the types are defined and used, so it belongs in a separate effort.

Nothing else in the flow moves. The `<= 0L` guard stays, and the early return still skips both the event and the closing log line. The closing line is still logged after a failure. Integer division still turns 5,999 ms into 5 seconds. The same renames probably have to land wherever `jzo`, `kgq` and `lev` appear across the project, and those references still need checking. A test should confirm three things. The seconds value stored on the task equals `startTime / 1000` with truncation. A non-positive pack id produces only the "No applied pack found." log and no event. A failure path logs the error and then still emits the closing sync line.